The toast code's strategy interface is called SdkCallback, and its method for handing over the toast view factory is called handleResult. Neither name says what they do: this is not a callback, and nothing is a result. Readers of ToastUtils have to dig to learn its role. The interface and method should get names that describe them, with no change in behaviour.

ToastUtils keeps a static anonymous strategy that implements SdkCallback. init stores the application and the debug flag, calls strategy.init(app), then strategy.handleResult(new TipViewFactory()), which only stores the factory in the strategy's viewFactory field. The names read as if an SDK call returns something, but the object is really a pluggable way to show toasts plus a setter for its view. So I rename the interface to ToastStrategy and handleResult to setViewFactory. I do not change its shape, for example by passing the factory through the constructor: the anonymous class and the two-step setup in init already work, and the aim is clarity only.

The interface file moves to its new name. The field type, the override and the call in init all need updating, and so does the class Javadoc that names the type. Any other implementers or callers of SdkCallback probably exist and need a search. The same naming cleanup touches UnsupportedHandler, which becomes UnsupportedProvider, and a local variable in MapTypeAdapterFactory. A compile check covers most of this. A test should still confirm that a toast after init shows through TipViewFactory and that a toast before init is dropped.